The survey list screen can leave its loading spinner running forever. When the survey fetch returns rows, the list appears but the spinner stays on top of it. When the history response comes back with no body, the "nothing here" message appears with the spinner still showing. When a later survey response is empty, rows from an earlier response stay on screen. And when the screen opens with survey and history data already present but none of it qualifies, the spinner shows instead of the empty message. Every path should end with the spinner hidden and the list matching the latest data.

Several paths in VideoSurveyFragment decide what the screen shows. In each, some of progress_bar, recyclerview and ll_nothing are set one by one. Today the survey-details callback only clears AppControllerPlayMediaShareIQ.getInstance().getSurveysAda when getQuizSurveys is non-null and non-empty. Then it checks the shared list's size. If that size is above zero, it sets the heading, hides ll_nothing, shows the recycler and attaches a VideoSurveyAdapter, but it never touches progress_bar. The history callback has a similar gap. When the body is null it shows ll_nothing and hides the recycler, but the spinner stays visible. The comment there notes that the spinner is left as it is.

The stale-row problem comes from where the clear sits. Because clearing is guarded by a non-empty response, an empty or null getQuizSurveys leaves the previous rows in the shared list. The size check that follows then sees those rows and shows them as if they were current. I plan to move the clear ahead of the guard so that every response starts from an empty list. This is simpler than adding an else branch that clears. It also means the size check always reflects only the latest response, which the code already relies on. The list lives on an app-wide singleton, so it probably outlives the fragment. That is one more reason not to let old rows survive.

For the spinner, I want each branch that settles the view to hide progress_bar itself. That means the success branch of the survey-details callback and the null-body branch of the history callback. The history callback already hides the spinner after its non-null handling. Hiding it in every terminal branch is easier to check by reading than depending on a shared line that some branches skip.

The setup path that builds the view from existing data currently attaches an adapter only when getSurveysAda has rows. Otherwise it leaves the spinner up and waits for a callback. But if getQuizSurveyHistories and getQuizSurveys are both non-empty and still no rows survived filtering, there is nothing to wait for. In that case the screen should hide the spinner and recycler and show ll_nothing. I want to keep the "both lists non-empty" condition. If either list is empty, the data is probably still arriving from a fetch, and showing the empty state too early would flash it wrongly. Whether these fields can be null at that point still needs a look, because calling size() on them would crash.

Tests should check that after an empty survey response, getSurveysAda is empty and ll_nothing is visible. They should check that a non-empty response hides progress_bar and shows the recycler. A null history body should hide the spinner. And a setup where both source lists have items but filtering keeps none should show ll_nothing with no spinner.